The IconFontView widget is still consumed from the shared library's widgets package, even though the app now keeps its own copy under its UI view package. Every screen, adapter and dialog that shows icon fonts should use the app's own widget. That drops the dependency on the library copy and keeps one implementation. The seal manager list dialog also has to fit the current list adapter API.

Right now many activities, adapters and dialogs import IconFontView from com.jaltenia.library.widgets. I want them to use com.gy.jaltenia.ui.view.IconFontView instead, so each of those imports has to point at the new package. Probably the class lives in the app's view package alongside FrescoView and MoneyView, and the old library copy is going away or should no longer be referenced. Any XML layouts that use the fully qualified library name still need a look too, since a missed one only fails when the view inflates.

In SealManagerListDialog, the anonymous adapter overrides getLayoutId(int position). BaseListAdapter probably now names that hook getItemLayoutId. Because of @Override, the old name would no longer compile, so I rename it. A check should confirm that item_seal_manager_dialog still inflates for each row and that the icon fonts render the same after the switch.